Activity type codes are written as bare numbers wherever activities are created, filtered or shown: 1–3 for running, walking and cycling, 4 for sleeping, 5 for challenges, 6 for steps. That makes the code hard to read, and a code typed wrongly in one place goes unnoticed. Each place should say which kind of activity it means, with behaviour unchanged.

In the day-trends fragment, the top-activities filter walks the `activities` list. It removes any entry whose `getActivityType()` is 4 or 5, then sets i to -1 so the scan restarts from the start. The comment calls these simply "type 4 and 5", so a reader cannot tell that sleep and challenge records are the ones being dropped. The same bare numbers appear elsewhere. The push-up, pull-up, sit-up and squat screens write 5 through `setActivityType`. The route screens, the route adapter and route trends compare against 1, 2 and 3, and the diary content fragment checks 6 for steps.

I'll name each code on `ActivityItem`, because that model already owns the type field, and use the names everywhere. Files that only import `RouteActivityItem` will need the extra import. The values must stay exactly as they are, since stored records already use them. The removal loop itself stays as is. A test should confirm that sleeping and challenge items are still filtered out and that the route-type branches still pick the same icons.